The account-settings and API helpers are being reshaped: the saved user email and the current refresh token become plain readable and writable values instead of getter and setter calls. The login screen's view model still calls the old accessors, so it no longer builds against them. It needs to use the new form while keeping login behaviour the same. Saving the email after a successful login, storing the fingerprint refresh token, and prefilling the email must all work as before.

Today LoginViewModel talks to AlAccountSettings and ApiUtility only through accessor methods. After a password login succeeds, it calls setUserEmail on an injected settings instance. It then posts SUCCESS_CODE. If the email matches AlFingerprintUtility.getUserFingerprintEmail(), it stores ApiUtility.getRefreshToken() as the fingerprint token. A second login path does the same email save without the token step. The input setup and the pair builder read AlAccountSettings.getUserEmail() as a fallback whenever the fingerprint email is empty.

The helpers now expose the email and refresh token as properties. I switch each call site to assignment or plain property reads. I deliberately leave the control flow alone: the same equality check gates the token write, and the same fallback order applies, with the fingerprint email winning over the saved one. The non-null assertion on the chosen email still throws when both are absent. The toString call in the pair builder still turns a missing value into the text "null". I'm not touching the fingerprint utility's own get/set methods, since they aren't part of this reshaping.

Other callers have to move in step. MyAccountFingerprintFragment reads the refresh token when enrolling. In ListLocksViewModelFactory, isNonEngageManaged goes the other way and becomes a function call. There are probably more call sites across the project that still need a look. A test should check three things: a successful login stores the email through the settings; the refresh token is written only when the login email equals the enrolled fingerprint email; and the prefilled email prefers the fingerprint email over the saved one.